MainGame's geometry block has many fields that are just copies of one another: several names for the screen height, several for the bottom bar height, and spare aliases such as a second canvas reference. Screens pick whichever alias they like, so the same measurement ends up under different names. Consolidate these onto one name each so layout code reads consistently and no copy can drift.

In MainGame.layout, fullHeight, canvasHeight and displayHeight are all set to h, the same value as screenHeight. footerHeight, bottomBarHeight, softBarHeight and softkeyHeight are all set to barHeight. ScrollMenu2 reads fullHeight and footerHeight when it places its menu, so it already gets exactly screenHeight and barHeight. The risk is that the copies come apart. LevelSelectScreen.layoutMenu, for example, resets softBarHeight and screenHeight without touching footerHeight or fullHeight. I'm keeping screenHeight and barHeight because most code already uses them, and deleting the aliases entirely rather than leaving them deprecated, so any leftover use fails to compile.

In ScrollMenu2 I switch all three menuY calculations: the one in the constructor, the one that subtracts footerHeight from viewHeight, and the one in the gameMode > 0 branch. The other readers move too: ScrollMenu, ChatScreen, PanelLayout and LevelSelectScreen. Along the same lines, uiMode, largeLayout, display, messageX/Y and menuBackground go, with largeLayout users moved to wideLayout, which uses the same w >= 320 test. Anything else that still names a deleted field will show up as a compile error. A test should check that menuY is the same as before for a couple of screen sizes and for each gameMode.